The item composable writes the node's compound key hash with its own inline remember-and-apply steps, copied in several composables. We want that step to use the same shared path as the other composables, so it behaves identically everywhere and is maintained in one place.

Right now the lambda gets the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or when the remembered value differs from the boxed compoundKeyHash, it calls updateRememberedValue and then apply with that setter. FontsDemoContent has the same block and is moving to the same form. I'll take the setter from ModelDefaults.MODE_FOURTH and replace the two calls with ResultFormatter.configureBuilder(compoundKeyHash, composer, compoundKeyHash, composeKey). I prefer this to keeping the inline pair because it matches the other site. The guard stays here, so only the write moves into the helper.

Before relying on this, I need to confirm two things. MODE_FOURTH must really hold the same composite-key-hash setter; its name gives no hint of that. configureBuilder must store the remembered value before applying, with the value boxed as an Integer, so the areEqual check keeps matching on recomposition. The other set-impl calls stay untouched. A test should check three cases: on first insert the hash is written and remembered; recomposing with an unchanged hash skips the write; a changed hash triggers a rewrite.